The grammar fragment does not build against the libraries the app actually ships with. It imports Kotlin runtime helpers, Gson, and the Contentful rich-text Android classes from short package names (ae, e5, gc, h5, yd, zd) that are not where those classes live. It also calls methods by names the real APIs do not have, such as b on the view processor and fromInt on the level companion. The fragment should compile against the real Kotlin, Gson and Contentful packages and method names, and render grammar articles and the level badge exactly as it does now.

Right now GrammarFragment takes DefaultConstructorMarker and Intrinsics from ae, AndroidContext and AndroidProcessor from e5, Gson from gc, Checker from h5, JvmStatic from yd and Function2 from zd. None of those package names match where the classes really live, and it is unclear what they refer to. In renderRichText the view processor registers every renderer through a one-letter method b. The level badge is built with StudyItem.Level.COMPANION.fromInt(level). As long as those names do not resolve, the fragment cannot build, and nothing it renders can be checked.

The fix is to point each import at its real home. The Kotlin helpers belong in kotlin.jvm.internal, kotlin.jvm and kotlin.jvm.functions. The rich-text classes belong in com.contentful.rich.android and com.contentful.rich.core, and Gson belongs in com.google.gson. On the processor, the call that registers a checker together with a renderer is overrideRenderer, so each b call becomes that. I could add small local aliases or wrapper classes under the old package names so the call sites stay as they are. But that would keep the unclear names alive and hide which library the code depends on, so I would rather use the real names directly.

The level lookup has to agree with StudyItem. Other call sites I am updating at the same time, MarqueeWord2 and LevelLineParser, go through StudyItem.Level.COMPANION and fromIndex. So the badge should use fromIndex as well, which keeps one way of turning a stored integer into a Level. MarqueeWord2 notes that levels are stored as ordinals, so fromIndex should be the same mapping. I still want to confirm that fromInt and fromIndex really did the same thing and that no offset is hidden between them.

Type agreement matters in a few places. The lambdas passed to overrideRenderer are cast to Checker<AndroidContext>. EmbeddedClassMatcher is being moved to the same com.contentful.rich.core Checker and com.contentful.rich.android AndroidContext. If any one of these files kept the old packages, the matcher would no longer fit the processor's signature. GuideArticleFragment builds its own processor from the same Contentful classes and is being moved alongside. The q0.ComposableLambdaKt import and the Function2 cast around composableLambdaInstance still need a look, to make sure the cast lines up with the real Compose types.

Behavior should stay exactly as it is. The comment about embedded matchers comparing exact classes still holds: the header, panel and example renderers each get only GrammarArticleHeader, GrammarArticlePanel or Lesson entries. I am keeping the order of the overrideRenderer calls unchanged, because the processor probably checks renderers in the order they were registered. Reordering them could let the text or paragraph renderer take nodes before the embedded matchers see them. The uninitialized-mArticle paths that call Intrinsics.throwUninitializedPropertyAccessException stay in place; only the package that provides Intrinsics changes.

A test should first confirm that the project compiles with the real dependencies. Then it should render a grammar article that holds text, paragraphs, an embedded block, a header, a panel and a lesson example. Each should be drawn by its own renderer, and no embedded entry should reach a renderer meant for another class. A second check should open the fragment with a stored level and confirm the badge shows the same level as before, so fromIndex matches the old mapping.